On the forgot-password verification-code screen, if the code is verified while the resend countdown is still running, the countdown stops but the send button keeps its stale "…s后重发" label. Once verification succeeds, the button should go back to reading "获取验证码", as it does when no countdown is running.

ThreadForControlSend drives the countdown by posting MSG_CONTROL_SEND ticks to the handler. In the branch that ends it early, it drops the queued ticks with handler.removeMessages(MSG_CONTROL_SEND) and sets isCountdown to false. Nothing there restores the label, so the button keeps whatever tick last landed. I want that branch to post MSG_VERIFY_SUCCESS, and to do it after removeMessages so that no queued tick can overwrite the reset. The label has to change on the UI thread, and the handler is the path the thread already uses for UI updates. I still need to check that the MSG_VERIFY_SUCCESS case really resets the text to "获取验证码".

A second fix goes with this. hasVerifyVcodeSuccess should be cleared to false whenever a new send succeeds, right before the countdown thread starts. Otherwise a leftover true value from an earlier verification would probably end the next countdown on its first tick. The test should send a code, wait until the label ends with "s后重发", verify the code and move on to the reset screen. Then it waits past one tick and asserts that the button reads "获取验证码".